AAC audio files never appear in the document picker, either when it is filtering for audio only or when it is showing all file kinds. Users cannot select .aac recordings or music even though the format is common. The audio filter should include real AAC files.

In DocumentFragment, the switch on type builds an array of extensions in selections. Case 1 is the audio-only list. Case 2 is the combined list of documents, audio, pictures and video. Both lists contain ".acc" where ".aac" was clearly meant. No real audio format uses that extension, so the matching should probably drop every .aac file while the rest of the list works. The fix is to correct the typo in both places. I won't add a second entry next to the old one, because ".acc" matches nothing useful.

The combined list also holds ".txt" twice. That is harmless duplication, and I'll leave it alone to keep this change focused. It's worth checking how the matching compares names. If it is case-sensitive, a file such as song.AAC could still be missed, and that needs a look. A test should put an .aac file on storage and confirm it is listed for both type 1 and type 2.